The guide step fragment sets its Lottie animation to loop by passing a bare -1 as the repeat count, with a comment to explain what that means. The looping intent should be readable from the code itself, without relying on a magic number, so future readers don't misread or break it.

In BlueGuideStep1Fragment, the LottieAnimationView loads "update_resume.json", calls setRepeatCount(-1), and then plays. The -1 only makes sense because of the comment above it saying it loops indefinitely. Lottie already exposes a named constant for this, LottieDrawable.INFINITE. Using it makes the comment redundant, so I'll import LottieDrawable and drop the comment. I could keep the literal and the comment, or add a local constant, but the library's own constant says exactly what is meant and stays correct if the library's sentinel ever changes.

The behavior should be the same as long as INFINITE equals -1 in the Lottie version we use. That's worth a quick look, but I'm fairly confident it does. Nothing else in this fragment needs to change. Other guide steps probably use the same -1 pattern and could get the same treatment. A check would just confirm the animation keeps looping after the first cycle.